In the home screens test, the simulated permission-result intent uses raw string keys for the requested permission names and their results. Hand-typed platform strings can drift or be mistyped unnoticed, so the test should reference the framework's own definitions, matching the tidy-up in the other screen tests.

The test grants permissions, then feeds `home` a result for the next activity it started for result. The intent carries `home.permissions` and an int array with four grants followed by one denial. The extra keys are written as literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS". These are the values behind PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I'll use those constants. The other screen tests are getting the same treatment, with ACTION_REQUEST_PERMISSIONS and Context.MODE_PRIVATE replacing literals and bare zeros.

The simulated result stays exactly as it is: same names, same results array. So the assertions that follow should behave the same. Those are the MainActivity opening, the drawer closing and the advice click. No new test is needed; running the existing test will confirm the keys still match what the activity reads. I should check that PackageManager is already imported in this file and add the import if it isn't.